When the description in BannerView2 is hidden, the domain line is placed in the wrong spot. It leaves an extra gap above the title or action button, or it overlaps them. The domain should sit exactly one padding above the title, or above the button when there is no title, just as it would sit above a visible description.

In the layout pass, `dTop` starts as the title's top, or the action button's top if the title isn't visible. The description is laid out so its bottom sits `padding` above that. `dTop` is then re-anchored for `domainView`. When the description is visible it becomes `descriptionView.getTop()`, which is correct. When it isn't visible, the code uses `dTop - padding + descriptionView.getMeasuredHeight()`, which mixes a padding subtraction with the hidden view's measured height. If the description is GONE, its measured height is probably 0, so the domain ends up two paddings above the anchor. If it is INVISIBLE with a real measured height, the domain slides down and can overlap the title or button.

The simplest fix is to keep `dTop` unchanged when the description is hidden. The domain then uses the same `dTop - padding` spacing it would have had above a visible description. No other layout code needs to change. A test should check three cases: with the description GONE, and with it INVISIBLE, the domain's bottom equals the anchor's top minus `padding`; with the description visible, the layout is the same as before.